On the boss index screen, today's coupon statistics can cause a crash. This happens when the return-coupon send count or verify count comes back empty. For an empty value, the screen should show blank text for that count. Non-empty values should still be shown as integers, so "007" still appears as 7.

Right now the statistics callback casts the result to TodayCouponStatisticsInfo. It then passes getReturnCouponSendNum() and getReturnCouponVerifyNum() straight to Integer.parseInt before setting the two TextViews. When either value is null or an empty string, parseInt throws a NumberFormatException. Nothing catches it, so the activity probably crashes. The server can probably leave these fields empty when there is no data for the day. I'll put one small private helper next to openFucOrder. It returns "" for an empty value, checked with TextUtils.isEmpty so null is covered too. Otherwise it keeps the existing parse-then-stringify behaviour, so the leading-zero normalisation stays. A single helper means both fields use the same rule.

The check does not cover non-numeric or whitespace strings, which would still throw. I'm keeping the change narrow to the empty case and not swallowing every parse failure. Tests should confirm that null and "" give blank text, "007" gives 7, and that both counts behave the same way.